The mode-toggle line in the touch handler of EvvaVikActivity runs past the project's line-length limit. The same goes for a doc comment line in another file. Both should be brought within the limit so the code reads cleanly and passes style checks, with no change in behaviour.

In the touch handler, when the touch falls inside p.modeBtnRccts(), KiRef.SelectMode flips between the OBJECT and FOREHEAD ordinals. If it currently equals FOREHEAD's ordinal it becomes OBJECT, otherwise FOREHEAD. That one statement is too long for the column limit. The cure is formatting only: I break the ternary before the colon and indent the continuation, so the expression and its ordinal() call stay exactly as they are. I don't pull the toggle out into a helper or a local variable. That would change more structure than a length fix needs, and the other long branch conditions nearby can stay as they are.

The doc comment in the other file that describes the touch tokens also runs long. I'll rewrap it at the sentence about the tag token and leave the wording alone. No test is needed beyond confirming that the code still compiles and the mode button still toggles the same way.